The app keeps its UI state in static fields on DWConstantVariable: edit-mode switches, refresh flags, the login type, the class to return to. These fields survive from one Robolectric test to the next. Each test class now resets some of them by hand in setUp, and AppHost.stop puts logintype back, so every new field that changes during a test is one more leak to track down. Each new AppHost should behave like a fresh install in a fresh process, with all of those fields back at their starting values, without each test having to list them.

Today AppHost's constructor clears a few known pieces of carried-over state: DBHelper.db, the BaiduMapUtil location fields, and the XMPP connection. stop() sets DWConstantVariable.logintype to 1. The rest is left to the tests. MyVipTest, VipClassifyTest, VipCardTest, VipApplyTest and MerchantVipTest set VipSucessButton and refreshmyvip to false. PrizeTest and PayDiscountTest reset their delete-button flags and isClass. FavoritesTest clears favoriteslistDelButton. This is fragile because any field nobody remembered leaks into the next test.

I plan to reset every non-final static field of DWConstantVariable in the constructor, by reflection. The first time a field is seen, I record its current value. Later constructions write that recorded value back. I take the values from the first test's start, not from hard-coded defaults, because that snapshot is what a freshly loaded class looks like. Keeping a second list of initial values would just be the per-test lists again in another place. Final fields are skipped because they cannot be set and never change. The snapshot is a static map keyed by Field. If Robolectric ever reloads the class per test, the keys would not match and each class would take its own snapshot, which still gives fresh values. With that in place, logintype's reset in stop() can go, and so can the per-test assignments and the DWConstantVariable imports.

Separately, stop() now stops the backend before XMPPClient.disconnect(). Closing the server first ends the stream, so the client's disconnect does not sit waiting on its reading thread. That may also be why FavoritesTest needed its BindException retry loop, which can probably go now. A test should pin down that a flag flipped in one test reads as its starting value in the next.